Several screens declare view fields and locals whose names break the project's camelCase convention or misdescribe what they hold. In the repair video screen, the contact panel field starts with a capital letter (`RlInputInfo`), and the sizing locals are called `windowwidth`/`windowhight` even though they hold the video view's width and computed height. Similar problems exist in sibling screens: typos like `llLoinDialog` and `tvNilkname`, and a `tvLogout` field bound to the login view. These names mislead readers and make the code harder to search and maintain. Behaviour must stay exactly the same.

In the repair video screen, the panel bound to `rl_input_info` is a public field named `RlInputInfo`. A capitalised name reads like a type, not a field. Inside the `videoview.post` runnable, two locals are named as if they described the window. In fact the first takes `videoview.getWidth()`, and the second derives the height as width*580/364, with multiplication first so integer precision is kept. I'll rename the field to `rlInputInfo` and the locals to `videoWidth` and `videoHeight`. The arithmetic, the layout params assignment and the visibility logic stay as they are: GONE on `iv_close`, and VISIBLE after the login check on submit. I'll also update the class comment that mentions the panel by name.

Renaming changes no behaviour. Because the field is public, though, every external reference has to follow. The Robolectric test reads `activity.RlInputInfo` and must switch to `rlInputInfo`. `RepairPicActivity` has the same field and should be renamed too, so the two screens stay consistent. The rest of the sweep covers `llLoginDialog`, `tvLogin`, `viewLine`, `tvNickname`, `tvBuyHitDes`, the clearer `accountPasswordLoginOn` local, and `BuyHitDialog`'s listener setter. For the setter rename, the dialog class itself has to change along with its callers. Butter Knife binds by annotation id, so no layout or resource file changes.

Compiling is the main check, because any missed reference to a public field will fail the build. The existing test should keep asserting that the panel becomes VISIBLE after tapping `tv_submit`, now through the renamed field. It should continue to pass unchanged otherwise.